The application base class that builds the Dagger component and injects LoadOutApplicationProvider uses type and method names that are unclear and do not match the Hilt library: components.GeneratedComponentHolder, UncheckedCasts, managers d_2 and e_2, k4.a_2, and calls like f(). The activity base class and the component contract have the same problem. As a result the code is hard to read and may not build against the real Hilt and Dagger artifacts. The application setup should use the library's real API names while injecting exactly as it does today.

Today InjectableApplication implements a local GeneratedComponentHolder. It holds a manager of type d_2 whose supplier, an e_2, builds DaggerAppComponent with contextModule(new k4.a_2(this)). component() returns getComponentManager().f(). injectIfNeeded sets an injected flag, casts the component to LoadOutApplicationComponent, and injects this through UncheckedCasts.cast as a LoadOutApplicationProvider. None of these names say what they are. Hilt's generated code and the entry points it declares probably expect the library's own interfaces, so a look-alike interface would not line up with them.

I will point each name at the Hilt type it corresponds to. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes ApplicationComponentManager with a ComponentSupplier. The module becomes ApplicationContextModule, and the cast uses UnsafeCasts.unsafeCast. I could keep the local interfaces and adapt them to Hilt, but that would leave two parallel vocabularies. The activity base class and ActivityComponentContract are moving to the real Hilt types at the same time, so the application class should match them. The builder method changes from contextModule to applicationModule. I still need to check that DaggerAppComponent's builder actually exposes that name.

The behaviour stays the same. The supplier still creates a new component on each get() call, and it is probably ApplicationComponentManager that caches the result. The injected flag still guards against injecting twice, and it is still not synchronized. A test should check three things: generatedComponent() returns the same instance across calls, the cast to LoadOutApplicationComponent succeeds, and calling injectIfNeeded twice injects LoadOutApplicationProvider's fields only once, before the base onCreate runs.